The Robolectric job tests for the app's screens keep re-implementing the same user steps. DrawerTest is still a probe that prints what it finds instead of asserting it. Other new suites (search and listing, the cart flavour's account flow) need the same moves: sign up a fresh account from a drawer screen, open the side drawer, tap a row by its visible text, read what a dialog or panel shows, read the next toast, and list the options menu. These steps should live once in the shared test base class, so each suite can state the user journey and its expected texts directly.

The shared base class already has the pieces for reading a screen. The private collect walk gathers the texts of visible views, skipping any view whose visibility is not VISIBLE. A public helper returns that list for a whole activity, and there is a resume after navigation. The @After hook clears AppConfig's username and email and resets FacebookManager.facebook, so each test starts signed out. What is missing is any way to act on the screen by what the user sees. The drawer probe does that with its own local openDrawer, tap and drawerTexts, and those local helpers die with the probe once it becomes a real test.

For reading, I am adding textsOf(View), which runs the same collect over any root. A test can then assert the drawer panel, the submenu container or a dialog's decor view separately, instead of the whole activity. For tapping, a small find does the same visible-only, depth-first walk and returns the first TextView whose text equals the string. The catch is that the text view itself often has no listener: the row or its parent handles the click. So I climb parents until hasOnClickListeners is true or the parent is no longer a View, click that view, and idle the main looper. If nothing matches, the failure message includes textsOf(root), which is what makes a wrong label quick to fix.

The drawer is the awkward part. DrawerLayout only slides when frames are drawn, and Robolectric draws none on its own. So openDrawer runs a frame before and after: move the clock on by a second, call drawer.computeScroll, then idle. Between the two frames it clicks the toolbar's ImageButton children, stopping once isDrawerOpen(START) is true, so a drawer that is already open is left alone. Walking the toolbar's children avoids depending on the toggle having an id.

The signUp helper follows the real path end to end: sign_in_tv, then PreLoginScreenActivity's sign_up_button, then SignInSignUpActivity. There it selects tab 1, fills the email and password, and ticks the terms box. To know the welcome dialog has appeared, I remember the latest dialog before pressing bt_signup and wait for a different one. Comparing identities avoids being fooled by a stale dialog left over from an earlier step. After confirming, I wait for the form to finish, then resume the original screen.

For nextToast, the helper waits until a latest-toast text exists, returns it and resets ShadowToast, so each toast is read only once and the next call cannot see the previous message. For menuTitles, I wait until the options menu is built and return the titles of visible items only. Hidden items reflect state, and tests should assert what the user can actually see. Qualified names stay inline so the import list of a widely shared base class does not grow.

DrawerTest then drops its local helpers and its probe and asserts exact lists. These include the panel's rows and the sub-menu's expansions, for example "Mobiles", "Smartphones", "Feature Phones", plus the listing opened from a leaf row. The new suites use tap on dialog decor views and on rows. The helpers need no tests of their own. Their value shows when those suites fail with a readable text list instead of a null click.